When the remote live WebSocket connection fails, registered listeners are never told about it. The socket is only marked disconnected and a retry is scheduled. Callers need to learn about connection failures so they can update their UI or state instead of guessing.

Today `onFailure` logs the throwable, calls `okhttpSocket.setConnected(false, null)` and then schedules `okhttpSocket.retry(5*1000l)`. The `callBacks` collection of `RomoteLiveCallBack` is never involved, so anyone relying on those callbacks sees silence on failure. The fix is to notify each callback with the socket and the throwable. I use `postTask`, which this class appears to use to get work onto the right thread, rather than calling the callbacks inline on OkHttp's thread. Since the Runnable captures `webSocket` and `t`, both parameters have to be final. The callback interface probably needs an `onFailure(WebSocket, Throwable)` method, and implementers probably need updating; I still need to check both.

I dispatch before calling retry so listeners hear about the failure first, though the posted task may actually run later. `t` can be null, as the log line suggests, so callbacks must tolerate that. A test should fail the socket and check that every registered callback gets `onFailure` once, on the posted thread, and that the retry is still scheduled.